The free-form lesson test is hard to read and extend. Each time it opens a lesson, the answers typed into the timing dialog sit inside a callback passed to a helper, so the flow no longer reads from top to bottom. The test also spells out by hand how to force a countdown to finish. More driver-based tests are coming that also need to finish a timing, so this should be a shared driver step. The test should read as plain steps: open the dialog, answer it, get the new lesson screen, finish the timing. Its checks should stay the same.

Today FreeFormTest goes through a private open(before, Step answer) helper. It clicks "Free Form" on AppState.audioManager and runs the Step callback. That callback waits for the "Free Form - Select Timing Length" dialog, waits for its input to take focus, and types and confirms. The helper then waits for a LessonFrame whose first lesson screen is showing and differs from the one before. So the dialog lookup and focus wait are copied into both lambdas, and the dialog variable exists only inside the callback. For this the file needs its own tiny Step interface, because the callback throws checked exceptions. After typing in the timed lesson, the test takes timed.timingTask, cancels it, and calls run() repeatedly while running is true, so the countdown ends without waiting in real time.

Nothing here is broken. The cost is readability, and the pattern will spread. The callback hides the order of events. The click happens in the helper, the answer happens in the caller, and the window wait happens back in the helper. The countdown loop is driver knowledge about CountdownTask that does not belong in a single test.

I'll split the helper in two. openDialog() clicks Free Form, waits for the dialog, waits for dialog.input to have focus, and returns the dialog. screenAfter(before) keeps the existing LessonFrame wait that excludes the previous screen. The test then types, asserts and confirms inline, and the Step interface goes away. I prefer this to keeping the callback and only dedenting it. The caller really does own the answer, so it should be written in the caller. The forced countdown becomes runOut in ProgramDriver, imported statically beside click, find and onEdt. ProgramDriver needs that method: cancel the task, then run it until it stops running, as the test does now. The applet-side helper for the teacher tests also resets the countdown on each tick to stand for continued typing. That is a different behaviour, so I'll leave it separate.

Some ordering has to hold. The focus wait has to stay before any typing, or "3x0" could go elsewhere. screenAfter must still be given the timed screen when opening the untimed lesson. Otherwise it could return the old frame before the new one shows. The second call reuses the dialog variable for the new dialog instance, which is fine because the first one has closed. The check that the timed screen is no longer showing after the untimed one opens stays as it is.

The test should keep pinning down the same behaviour. The input keeps only digits ("3x0" becomes "30"). Enter opens the lesson just as OK does. The timer reads "Timer:  0:30". Thirty characters in thirty seconds show 12 words a minute, and the 12 is not recorded: the REG score line keeps a score of 0. An entry of 0 gives "Untimed" and a null timingTask after typing.